The GFX apply flow, along with several other launcher screens, looks up strings, view ids, theme attributes and similar resources by raw integer literals such as 2132017882 and 2131362593. Nobody can tell which message or button a check refers to without looking the number up. Any change to the resource set can silently point these calls at the wrong resource or at one that no longer exists. I want every such lookup to refer to its resource by name, so the code reads plainly, survives resource regeneration, and behaves exactly as it does today.

The apply routine in ApplyGfxSettings does its user-facing work with bare numbers. With no selected game it shows fragment.getString(2132017882). It decides Shizuku mode by comparing getCheckedButtonId() on the mode toggle group against 2131362593. When the game is running it builds a snackbar from 2132017377 and tints it using two attribute ids, 2130968903 and 2130968873. The two Shizuku failure paths show 2132017896 and 2132017892. The apply-failure message picks 2132017890 or 2132017916 depending on useRoot, in both cases formatting in 2132017339. An exception with no message falls back to 2132017958.

The trouble with these literals is that they are generated ids. They are meaningless to a reader and valid only for one particular build of the resource table. If the resources get renumbered, the comparison against the checked button id could quietly stop matching. That would route every apply through the non-Shizuku path with no error at all. A changed string id would show the wrong message, or throw when no resource has that id.

The fix is to reference the generated R class from com.ralbevio.launcher. The names follow what each value does in context. The Shizuku toggle button becomes R.id.gfx_mode_shizuku_button, and the permission prompt becomes R.string.shizuku_permission_required. The two failure templates become gfx_apply_failed_shizuku and gfx_apply_failed_storage, each taking gfx_apply_failed_hint. The snackbar colours become R.attr.colorSurfaceInverse and colorOnSurfaceInverse. I could add local named int constants in this class instead, but that keeps the brittle numbers and duplicates them across files. ShizukuToggleListener compares the same button id, and GfxToolResultCallback checks the storage button. Only R keeps them in sync.

Each name must resolve to the same resource the number pointed at, or behaviour shifts. The id 2132017896 appears both here and in ShizukuToggleListener's dialog text. So both places must map it to the same name, shizuku_permission_required. The button id 2131362593 is likewise shared between the useRoot check and the toggle listener. The ids used by the same toggle group must stay distinct too. 2131362593 is the Shizuku button and 2131362433 is the storage button in the result callback. The attribute ids passed to androidx.work.C_2.o need attr names, not colour names, since the helper probably resolves a theme attribute. The formatted failure messages keep their single argument. The control flow, the DispatchRunnable "game_running" reports and the early returns stay untouched.

The same rewrite has to reach the sibling classes that share these resources. That covers GfxToolResultCallback, ShizukuToggleListener, GfxToolItemClickListener and MainActivityTask. MainActivityTask also has a dialog style, three strings and a corner-radius dimension. Other files probably need the same treatment. Each one needs the R import. The resource declarations must actually carry these names, and that still needs a look in the values and layout files.

A test should pin the mode decision. With the Shizuku button checked, useRoot must be true and the Shizuku branch must run. With the storage button checked, the storage failure message must appear. It should also pin the no-game path, showing the no-game string and returning early. Finally, it should check that the fallback message appears when an exception has a null message. Comparing rendered text against the strings file guards against a name pointing at the wrong entry.